Two problems on the smart manager page. First, tapping the list footer is treated like a tap on a real recommendation row, so it can trigger a row's action. The footer should do nothing. Second, the back key always jumps to the result screen, even when the user is not in the guide flow. Outside the guide, back should behave like a normal back press.

In the item click listener, the code switches on position - 1 and assumes that both the header and the footer fall through to default. The old comment says a five-item footer gives 5, but the footer's index really equals the size of recommend_info. If that list is shorter than the number of cases, the footer's index lands on a real case and fires that row's action. I am bounding position - 1 against resultBean.getRecommend_info().size() and returning early. That holds whatever the list length is, and it is better than relying on the switch's default. The header still gives -1 and reaches default as before. If recommend_info can be null when the listener fires, this check would throw, so that is worth confirming.

For onKeyDown, the back key currently always starts MySmartManagerResultActivity with postsucess = 1 and never calls super. I am gating that on AppConstants.isGuideShown. Outside the guide, I defer to super.onKeyDown so onBackPressed runs normally. Tests should check that a footer click does nothing, and that back behaves correctly in both guide and non-guide modes.